The accessor on GlobalApplication that hands out the service URL cache is called getSocketManager, even though it returns a ServiceUrlCache. Callers read as if they talk to a socket manager. The accessor name should match what it returns so the code is easier to follow.

Callers across the app use GlobalApplication.getInstance().getSocketManager() to get an object that a test already stores in a ServiceUrlCache variable. Through it they look up URLs by type number with getUrl and getFirstAddress, reload them with clear and loadAddresses, and call disconnect, resetConnection and getLoginState. The name suggests a socket layer, but the object is mainly an address cache. In this listener, both the left and right line buttons call disconnect on it before they swap the pending account slots.

I am renaming the accessor to getServiceUrlCache and not just adding a comment or an alias. A second name would leave two ways to reach the same object. The rename changes only the name. Every call here stays a direct swap: disconnect is still called first, and slots 0 and 1 keep their roles. Every caller must move in the same step, including the test and the services, or the build breaks. Compiling and running the existing tests should be enough to check this.